Some click listeners still use unclear local and parameter names such as `adapter0`, `entry0`, `localIntent`, `what` and `dialogInterface`. These should become plain, conventional names so the listener code reads cleanly and matches the usual Android naming. Behaviour must stay exactly the same.

`EntryPicClickListener` takes `adapter0` and `entry0` in its constructor and copies them into the `adapter` and `entry` fields. In `onClick` it builds `localIntent` aimed at `ImageViewDialogActivity`, puts `entry.pictureUrl` under the "SourceID" extra, and starts it from `adapter.activity`. The odd suffixes and the `local` prefix add noise and hide the intent. I'm renaming the constructor parameters to `adapter` and `entry`. The assignments keep the `this.` prefix so the fields, not the parameters, still receive the values. The intent becomes `intent`.

The same cleanup goes into `DownloadOpenListener.onClick`. Its parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, and its `localIntent` becomes `intent`. Other listeners with the same pattern probably need the same treatment and still need a look. Nothing changes at runtime, so no new test is needed. Existing behaviour, the "SourceID" extra and the target activity, should still hold, and the build must compile.